The reset dialogs in the TTS settings screens, including the builtin player "reset all" action, confirm with a short toast built on the old `toasts.Toasts` helper. Toast display should go through one shared utility that handles both plain text and string resources, so every screen shows feedback the same way.

Today `ResetAllDialogListener` sets the volume and pitch seek bars of the `BuiltinPlayerSettingsBinding` back to 0 and then calls `Toasts.show(context, R.string.ok_reset)`. `ResetDialogListener` in the basic info editor does the same. I am moving toast display into a small `util.ToastUtils` class with `toast` for text and `toastRes` for resource ids. Both build the toast with `Toast.LENGTH_SHORT`. Splitting by name, instead of overloading one `show`, keeps a resource id from being mistaken for text.

In this listener the change is only the import and the single call. The context still comes from `view.getContext()`, and the reset logic stays the same. Other callers of `Toasts` probably need the same switch before the old helper can go, and that still needs a look. `ResetDialogListener` also picks up the `systts` package for `AudioParams` and `ListItemData`. A test should confirm that "reset all" zeroes both seek bars and shows the `ok_reset` string as a short toast.